The location picker sorts its entries with a homegrown sorted-list class, which the project no longer wants to keep. The sort buffer should use the standard AndroidX RecyclerView sorted list instead, so the in-house copy can go. Sorting and grouping of locations must stay as they are.

In LocationFragment, grouping locations builds a local SortedItemList<InfoItem>. Its SortedItemList.Callback wraps a SortedItemList.ItemCallback, and the insert, remove and move hooks are empty because the list is only a sort buffer. The order comes from compare. I want to move this to androidx.recyclerview.widget.SortedList, which has the same shape. The outer wrapper becomes SortedList.BatchedCallback and the inner one becomes SortedList.Callback.

The AndroidX Callback also requires onChanged(int, int). The in-house ItemCallback apparently did not, so I add it as another empty override. I keep the existing compare and the same-item and same-content checks as they are, since they decide the ordering and duplicate handling. Before I delete the old class, I still need to check other callers of unnamed.SortedItemList and whether androidx.recyclerview is already a dependency. A test should feed mixed and duplicate InfoItems through the grouping and check that the groups and order match the previous behaviour.